The eraser view's accessor for the cursor's vertical position in image coordinates is misspelled as "getCursourPointYOnImage", while its horizontal counterpart is spelled correctly as getCursorPointXOnImage. The mismatch makes the pair awkward to find and easy to mistype. Every caller has to remember the odd spelling, and that includes the eraser activity's touch handling and the eraser tests. I want the Y accessor spelled consistently with the X one across the view, the activity and the tests. Behaviour must not change: the cursor, stroke drawing and test expectations should all work exactly as before.

The eraser image view exposes two accessors that turn the on-screen cursor into image-pixel coordinates. getCursorPointXOnImage returns (cursorX - left) / scale, and its Y sibling returns (cursorY - top) / scale. The Y one is named getCursourPointYOnImage, with a stray "u". The math is fine. The trouble is purely the name: it breaks symmetry with the X accessor, autocomplete won't surface it next to its partner, and anyone writing new code will probably type the correct spelling first and hit a compile error.

The fix is a straight rename to getCursorPointYOnImage. I considered keeping the old name as a deprecated alias that forwards to the new one. The method is package-private, though, so nothing outside the package can depend on it. An alias would only keep the misspelling alive. A clean rename is the better choice.

In the activity, the method is called in several places. One is the spot that truncates the cursor to int pixel coordinates before checking against getVisibleRectOnImage. The rest are the touch handlers, where each mode calls moveCursor and then reads cx/cy. There it either records lastX/lastY on down or draws a line from the last point to the cursor on move. That covers the marker path on extractorCanvas and the clear path on eraserCanvas, plus a later mode that clips around the segment. All of those call sites switch to the new name, and nothing else in those handlers changes. The int cast and the double reads stay as they are, so truncation and drawing coordinates are identical.

The tests also call the old name. EraserTestBase.viewPoint samples the cursor at two view positions to derive the view-to-image mapping. EraserToolsTest checks that changing offsetSeekBar leaves the image-space Y of the cursor unchanged after moving to a different view point. Both need the new spelling or they won't compile. I should also search the project for any remaining references to the misspelled name, such as other activities, helpers or docs, since the compiler only catches the Java callers.

No new test is needed for a rename. The existing ones already pin the behaviour down. viewPoint depends on the Y accessor returning the same mapping as before, and the offset test asserts the Y value within 1e-9 across the seek-bar change. If both pass with the new name, the Y accessor still computes (cursorY - top) / scale and every caller is wired to it.